The document row and demat search row view holders no longer build, because the view models they read now expose their boolean flags under different accessor names. The owner, number, bullet, divider and sub-label logic should compile and behave exactly as before, showing the same text and visibility, so the lists keep working after the view model change.

DocumentViewHolder builds its subtitle from two flags, shouldDisplayOwner and shouldDisplayNumber, plus the bullet that follows when either one is true. It then sets the divider's visibility from hasDivider. DematSearchListViewHolder sets the sub-label's visibility from hasSubLabel in the same way. The view models now probably expose these flags as getShouldDisplayOwner, getShouldDisplayNumber, getHasDivider and getHasSubLabel, likely because they became properties with generated getters. So the old call sites no longer resolve.

I could add the old method names back on the view models as wrappers. That would leave two names for each flag, so I will point the callers at the new accessors instead. This is only a rename. The conditions, the space-and-bullet order and the VISIBLE/GONE choices stay as they are, and visibility is still set both ways on every bind, so recycled rows stay correct. isChecked and the other getters are not touched. Other callers of the old names still need a search across the project. A bind test should cover owner only, number only, both and neither, checking the subtitle text and that the bullet appears only when something comes before it. It should also check the divider and sub-label visibility for both flag values.